Building an ad request crashes when geo detection data is present but its latitude or longitude is missing. The request should still go out, carrying whatever coordinates are available, null included. Separately, the absolute signatures list should be handled as its own mutable copy rather than the caller's list.

In VmaxRequestProcessor, when there is no Location object but geodetection is non-null, the geo type is set to RequestdevicemetaGeo.Type._2 and lat and lon are read with the not-null assertion. A geo detection result with either field missing therefore throws and aborts request building. The same branch already assigns null to lastFix, lastFixTime and accuracy, so these locals probably accept null. If so, passing geodetection.lat and geodetection.lon straight through is the smallest fix. I prefer it to skipping the geo block, because a geo type of 2 with partial data is still worth sending. I still need to check the types of latitude and longitude and what the request serialiser does with nulls. A test should feed geo detection with a null lat, and separately a null lon, and confirm the request builds with those fields null.

For signatures, the non-empty branch currently stores the caller's list directly in this.absoluteSignatures, while the empty branch already stores a copy via allSignatures.toList(). Storing absoluteSignatures.toMutableList() makes the non-empty path copy too, so later changes to the caller's list do not change this.absoluteSignatures. I still need to check whether code after the unregistered-signature check goes on to change this.absoluteSignatures.